When the portal answers a vod login without a "videos" array, or with a video entry that lacks "video_title" or "stream_url", the app fails instead of showing the playlist. It should show the playlist anyway: empty when there are no videos, and with blank titles for entries that have none.

On a "vod" response, MainActivity reads the list with getJSONArray("videos"). That call throws when the key is absent, unlike the opt* reads used for the other fields. Inside buildMenu, getString on "video_title" and "stream_url" throws the same way for any entry missing either key. Because of this, a response without "videos" never reaches showPlaylist, and an entry missing either field stops buildMenu partway through. I'm switching to optJSONArray with a fallback to an empty JSONArray, and to optString for the two per-video fields. That matches the lenient style the rest of the response handling already uses. It treats a missing list as an empty playlist rather than as an error, which is the behaviour I want.

There is an edge case. optString returns an empty string for a missing stream_url, so that entry still adds a MediaItem from an empty Uri. How playback reacts to that probably needs a look. The test should cover three cases. A normal response still lists "Opening Night" and "Encore". A vod response without "videos" shows the playlist layout with no titles. A list holding one empty object shows a single blank title.